When an address has only a feature name, the destination screen fills the search box and schedules a delayed search. If the user edits the text before that search fires, the stale search still runs. It can also fire after the screen is closed. Both should be cancelled.

When the address has no full name but does have a feature name, the code puts the feature name into searchEditText. It then schedules presenter.dispatch(125, featureName) on a fresh new Handler() with postDelayed. The existing comment says as much: onTextChanged calls removeCallbacksAndMessages on the activity's handler field, and that call cannot touch a Handler it never owns. So a user who starts typing still gets the old feature-name search dispatched later, which can probably overwrite results for what they actually typed. Nothing cancels it when the activity goes away either.

The fix is to post the runnable on the field handler, so the existing cancellation in onTextChanged covers it. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super, so no delayed dispatch reaches the presenter after teardown. One edge case needs a look: setText itself triggers onTextChanged. That call happens before postDelayed, so it cannot cancel the new post. A test should check that editing the text cancels the delayed dispatch, and that destroying the activity cancels it too.